Replacing local image paths in HTML content with uploaded URLs puts URLs in the wrong places. Today every `src=` in the content is treated as an image, so a local `src` on a script, iframe, video or similar tag takes an uploaded image URL and shifts every later image to the wrong one. Only the `src` attributes of `<img>` tags should be rewritten, still in the same order the image list is collected, and everything else should come back unchanged, since the wrong image ends up in published content.

Right now the replace method runs one case-insensitive `src=['"]?([^'"]*)['"]?` matcher over the whole content. Each match whose value starts with neither "http" nor "data:image" gets `urls[index]`, and it stops as soon as the urls run out. Nothing checks which tag the `src` belongs to. The URL list is meant to line up with the local image sources that getImgsFromContent returns, so any non-image tag with a relative `src` takes a slot it should not have and misaligns every image after it.

I plan to scope the search in two levels. An outer case-insensitive matcher finds `<img ... src ...>` tags. For each tag, the existing `src` pattern runs only on that tag's text, builds the rewritten tag in its own buffer, and the outer matcher's appendReplacement splices it back. Because the rebuilt tag text can contain `$` or backslashes, it has to go through Matcher.quoteReplacement, or appendReplacement will read those characters as group references. The outer loop also checks `index < urls.size`, and the inner loop breaks when the urls run out. Then appendTail finishes both the tag and the document, so the rest is copied unchanged and `urls[index]` stays in range. The early return for an empty list stays.

One difference I need to keep an eye on: the inner `src` pattern compiles without CASE_INSENSITIVE, so an uppercase `SRC` inside an img tag would not be rewritten. The greedy `.*` in the tag pattern can also stretch across several tags on one line. Tests should cover a script or iframe with a local src placed before images, mixed http, data:image and local srcs, fewer urls than local images, several img tags on one line, and tag text containing `$`.